The screenshot picker's grid shows blank or placeholder tiles instead of thumbnails, because the image loader receives no context when binding each item. Users picking screenshots (for example, to attach to feedback) need to see the actual images. Thumbnails should load for every item.

In ScreenshotAdapter, onBindItemViewHolder sets holder.path from mEntityList for the section and relative position. It then calls ImageLoader.loadLocalImage with mContext, the path, the ImageView and R.drawable.default_picture. The constructor stores the activity in mActivity, plus the inflater and listener, but nothing ever assigns mContext. So the loader gets null on every bind. Depending on how ImageLoader handles that, it probably shows the default picture or fails outright.

The smallest fix is to assign mContext in the constructor from the activity that is passed in. The other option is to pass mActivity at the call site. Assigning the field instead also covers any other use of mContext elsewhere in the adapter, so nothing else goes null. The field's declaration and type still need a look to confirm an Activity can be assigned to it. A test should bind an item and check that the loader receives a non-null context, which is the activity.